The order list screen no longer compiles against the newer AndroidX lifecycle library. Its paged-list and loading-state observers override `onChanged` with nullable parameters that no longer match. It should build again, with the list updates and pull-to-refresh spinner behaving as before.

In `initData`, the fragment observes two values from the view model for the current `nkey`. One is the `PagedList<OrderData>`, which it logs and uses only through `t?.let`. The other is the `NetworkState`, which turns the swipe spinner on only when it equals `NetworkState.LOADING`. Both anonymous observers are declared with non-null type arguments but override `onChanged` with a nullable parameter. With the newer `Observer`, the parameter type follows the type argument, so these overrides probably no longer match.

I could make the parameters non-null instead. But then the bodies' null handling would become dead code, and a null posted to the LiveData could break at the boundary. Making the type arguments nullable keeps the bodies exactly as they are, and a null state still stops the spinner. `RescueListFragment` and `RescueListActivity` need the same kind of fix, and the `switchMap` calls in the view models need their explicit `Function` wrapper and `!!` dropped. A check should pin that refreshing is true only for LOADING and false for any other state, null included.